A field element that has no type or no name makes the handler fail with a null dereference when the field ends. The field name also seems to carry over from the previous field. Such fields should simply be skipped, and the rest of the document should keep parsing normally.

At the start of a field, the handler makes a new fieldContentList, bumps nFields and reads the type attribute. It never clears fieldName, though. When the field ends, the handler calls fieldName.startsWith("$") directly. The old comment says fieldName "is still null if the field had no name". That holds only for the first field. For later fields, a nameless field probably inherits the previous field's name, and a null name throws. From the reworded comment, a field with no type also probably never gets fieldName set, though I still need to confirm that in the type-handling branch.

My fix is to reset fieldName to null when each field starts. At the end handler I return early if it is still null, before the "$" check. That way "no name" and "no type" both mean the field is left out, and nothing leaks between fields. A test should check three things: a field with no name after a named one is skipped rather than given the earlier name, a field with no type is skipped, and "$" names are still warned about and left out.